When the group marker dialog, which lists the pins clustered under one map marker, is closed with its own close button, it keeps receiving pin update broadcasts. The same probably happens when it is closed with back or a tap outside. Only the explicit dismiss path stops the listening. That leaves a leaked receiver that keeps reacting to updates after the user has closed the dialog. However the dialog is closed, it should stop hearing pin updates.

Right now the constructor registers pinUpdateReceiver_ with LocalBroadcastManager for MapActivity.ACTION_UPDATE_PIN. Only our own dismiss() unregisters it, and then calls incidentDialog_.dismiss(). The class comment even warns that callers must go through dismiss(). The close button, back and an outside tap all dismiss the underlying dialog directly and never reach that method, so the receiver outlives the dialog and keeps pushing changes into the list adapter.

I could route every close path through our dismiss(). That means intercepting the button, the back key and cancel-on-touch-outside separately, and any future path would be missed. Instead I'll set an OnDismissListener on incidentDialog_ right after registering, and unregister there, since every close path ends in a dismiss. I'll keep the unregister call in dismiss(). A dialog that was never shown probably doesn't fire the dismiss listener, and unregistering a receiver twice is harmless with LocalBroadcastManager. I'll update the class comment and the comment in dismiss() to match. The test should close the group dialog with its close button and watch the adapter with a DataSetObserver. It should then trigger a later pin update, such as favouriting and closing a scale, and assert the observer saw zero changes.